The codec helper class still compiles only against a set of in-house support packages (bytes, support, buffers, loaders, scheduler, transport) that the app is dropping. It also carries several interface implementations that rely on internal library classes with unclear names. I want the class to build against the published Okio, Glide and datatransport APIs instead, with its behaviour unchanged. That covers Base64, hex and UTF-8 decoding, path handling, the URL model loader, GIF encoding and the scheduler configuration. The point is a clean build with no private library copies to maintain.

Right now CodecFactory is one class with a `kind` switch that implements a long list of interfaces. It does its byte and path work with ImmutableBytes, AddressFragment, PathSupport, ResourcePaths, WriteBuffer, HexDigits and Bounds. It builds the scheduler config from a ConfigValue constructor, EventPriority and SchedulerFlag. It wraps the GlideUrl loader in StreamModelLoader. It writes GIFs by reaching through a chain of fields, `drawable.c.a.a.d`, on a class named `gif.e`, then passes the result to ByteBufferFiles. `getEncodeStrategy` returns a bare int 1. All of these packages are going away, so the file has to move onto the public types it was mirroring.

For bytes and paths the natural fit is Okio. ByteString replaces ImmutableBytes, Buffer replaces WriteBuffer, and Path replaces AddressFragment. `isNotClassFile` becomes a lastIndexOf and substring on a ByteString built from `path.toString()`, with the backslash fallback and the two-byte volume-letter case kept. `relativize` resolves against `Path.get("/")`. `stringToPath` goes through `Path.get(text, normalize)`. The old `encodeUtf8` set the cached text by hand; Okio's `ByteString.encodeUtf8` already keeps the source string. Okio keeps its hex-digit decoder private, so I need a small private helper that rejects non-hex characters with an IllegalArgumentException. `Character.digit(c, 16)` does the job, though it probably also accepts non-ASCII digit characters, which is worth a check. The Bounds check becomes `Objects.checkFromIndexSize(0, length, bArr.length)`. That needs a look against the app's minimum API level.

On the Glide side I can use the real types. UrlLoader is the loader, GifDrawable with `getBuffer()` exposes the source buffer, ByteBufferUtil.toFile does the write, and `EncodeStrategy.SOURCE` is the typed form of the old int. The read-only view still keeps the drawable's buffer position unchanged. The public ModelLoaderFactory also requires `teardown()`, so I add an empty one.

I am dropping some interfaces instead of porting them. `apply` only cast to `zzhe` and called `zzc()`. `create` built `B_2` for kind 23, and for every other kind a SHA-256 wrapper `j_2`. Neither target has a public counterpart I can name with confidence. That removes UncaughtThrowableStrategy, Transformer, RequestOptionsFactory, FactoryPools.Factory, TransitionFactory and ViewOverlayImpl from the implements list. Any caller that constructed a CodecFactory for those kinds now needs a look. ResourceEncoder, ModelLoaderFactory, Resetter, Factory, Clock, CacheKeyUpdater and EngineWrapper all stay.

The datatransport SchedulerConfig has no public constructor taking a clock and a map, so I go through its builder. I keep filling the map with per-priority values exactly as before: DEFAULT at 30000 ms and 86400000 ms, HIGHEST at 1000 ms and 86400000 ms, and VERY_LOW at 86400000 ms both ways with the DEVICE_IDLE flag. I keep the "Not all priorities have been configured" check. Then I set the clock and copy each entry into `addConfig`. A small private helper builds each ConfigValue through its own builder, so the three map entries stay readable. HashMap iteration order does not matter, because each priority is added by key.

Tests should pin down the following. `decodeHex("0aff")` gives 0x0A then 0xFF, and odd lengths are rejected. `isNotClassFile` returns false for "lib/A.CLASS" and true for a bare volume-letter path. `relativize` strips the base prefix and turns backslashes into slashes. `ofBytes` copies, so a later write to the array does not change the result. Base64 output is the same for standard and URL-safe input, and null for malformed input. The scheduler config carries the three windows and the idle flag. The GIF encoder reports SOURCE and leaves the buffer position unchanged after writing.